The map controller no longer builds against the rest of the game. The actor registry, the tile map, effects, items and animated images now go by clearer names, and the neighbouring controllers already use them. This file still calls the old ones: the actor lookup, the area search ahead of an actor, the walk over a cell's occupants, the cell removal, the effect and item fields, the map size and the animation step. It needs to compile and run against the current names with its behaviour unchanged, so the camera, the selector, item use and the type 19 hand-off work as before.

Right now the controller reads actors through ActorRegistry.findActor, gets the tiles in front of an actor from ActorRegistry.findCells, and walks each cell's occupants from world.map.indexAt through world.map.nextIndex(occupant.lastX). It tests effect bits through effects[i].flags and the item kind through items[index].type. It clamps the camera against map.widthTiles and map.heightTiles shifted left by 12, and it steps the arrow and selector animations with advance(). The new registry offers getActor, which returns null for id 0 and otherwise the actor in that slot, and areaFor, which returns x, y, width and height of the tiles ahead along the actor's facing. UnitController already calls getActor and removeFromCell. The old names are gone, so this file has to follow.

The fix is to rename every call site and nothing more. I thought about keeping thin aliases for the old names in the registry and the map, but that leaves two names for one thing, and the other controllers have already moved over. Changing the callers here is the cleaner path. Each replacement is one to one: getActor for findActor in the occupant loop, in the targeting message handler, in the selection message, and in findEntity. areaFor for findCells, with the same width 3 and depth 1. firstActorAt and nextActor for indexAt and nextIndex. trigger for the effect's flags, kind for the item's type, width and height for widthTiles and heightTiles, and nextFrame for advance.

The one call that needs a closer look is in the type 19 branch, where world.map.onActorArrived(actor) runs before setMode(3) and before control passes to the child. UnitController calls removeFromCell where it used to call removeActor, for companions, right before their base is rewritten. I'll use removeFromCell for the type 19 actor too, so it comes off its cell before it hands control over. I still want to check in the map code that removeFromCell does what the old call did here and has no extra side effects on the actor's step state.

The occupant walk depends on a tile chain ending at id 0. The registry never hands out slot 0, and getActor returns null for it, so the loop condition occupant != null still ends the chain. areaFor can reach off the map, as findCells probably could before. So firstActorAt has to handle coordinates outside the map the way indexAt did. I should confirm that before I rely on it. findEntity keeps the same logic: null or a flag-32 actor in slotI falls back to slotJ, and a flag-32 actor there gives null.

Other files are being updated along the same lines, and any remaining callers of the old names in the map, item, effect or image classes will fail to compile. That means the build itself will show whatever is left. Comments in this file that name the old methods, like the one above the area loop, should name the new ones so they stay accurate.

A test should pin down that nothing changed in behaviour. It should check that the camera clamps to zero and to the map's width and height shifted by 12, and that pressing act in front of an occupant with an effect whose trigger has bit 0x4000000 and the actor's mask bit still fires the first match only. An item of kind 5 with a child should enqueue the child event. A type 19 actor should go to mode 3 and leave the child selected. The arrow should reset the impact point to -1 once its animation finishes.